In the appointment screen, two activity fields have names that do not match what they do, and that makes the load callbacks hard to follow. The boolean called hasMore has nothing to do with whether more pages exist. It only decides whether tapping the network-error panel reloads the list. The list called tabStates has nothing to do with tab state. It holds the date keys used to group records into months. Please rename both fields to describe their real roles, and update every reference and comment, so that readers stop misreading the paging and grouping logic. Behaviour must stay exactly the same.

At present, AppointmentActivity declares `hasMore`, and its own doc comment says it gates the reload when the empty panel is tapped. The click handler for `R.id.loading_panel` reloads only when it is true. Both list callbacks write it in `onError`. When `isOnCallback` is false, they step the page counter back if it is above 1, set the flag true and call `showNetworkError`. Otherwise they set it false. Nothing in this path is about further pages, so the name invites someone to wire it into pull-up paging by mistake. `tabStates` is likewise just the ordered list of distinct dates. Each dispatch clears it, fills it on the first occurrence of each date, and then iterates it to build `UseCarHistoryMonth` entries from `itemsByMonth`.

I'm going with `canReload` and `groupKeys`, since those describe the jobs the fields actually do. I considered leaving the names and only sharpening the comments, but the comments already explain the behaviour and the misleading names are what trip people up. Splitting the grouping into a separate helper would be a bigger refactor than this needs. Both fields stay package-private on the activity, because both callback classes reach into them directly.

Other things have to change at the same time. The field declarations in the activity need renaming, along with the `showNetworkError` comment and the `loading_panel` check. AppointmentListLoadCallback and AppointmentSecondListLoadCallback each need their `onError` assignments and comments updated, plus every clear, add, size and get on the grouping list, including the worked example about dates A, B, A in the comment in AppointmentListLoadCallback. I still need to search the project for any remaining use of either old name, for example in the refresh listener. The compiler will catch any missed code reference, but not stale comments. A test should pin down behaviour, not names. An error with `isOnCallback` false makes a panel tap trigger a reload. An error with it true makes the tap do nothing. Dates A, B, A still group into months [A, B], with two items under A.